After more trip pages are loaded and appended, the cached trip list no longer matches the stored trip hash. The next list request then gets a "not modified" reply and paging restarts over the merged pages. The next load should fetch the first page fresh.

When a further page of trips comes back, the code merges it into mTripList and notifies the adapter. It then overwrites the cached user trips data with the serialized merged list via preferencesManager.setUserTripsData. The stored trip hash (mhash) is left untouched, and it still names the earlier first-page response, not this merged blob. So the next list call probably sends that hash, the server answers 304, and the app treats the merged cache as if it were the first page. Paging then restarts from a state that already holds later pages. That likely causes duplicates or wrong offsets.

I could stop caching the merged list. But later cache reads are meant to show the appended pages, so I keep the overwrite. I clear the hash with setTripHash("") right after it, so the next request fetches the first page afresh. I still need to check how an empty hash is sent, and whether the first-page path stores a new hash. A test should page twice, reopen the list, and assert that a full first page is requested rather than a 304.